The same `Navigator` is imported from different packages in different screens: `app.utils`, `app.common.base.util` and `app.core.lib.common`. Call sites also reach `Navigator`, `SchemeHandler` and similar singletons in mixed ways. The hot-share list screen should use the one shared `Navigator` in `app.common` and call the shared singletons the same way the rest of the app now does. That keeps navigation and scheme handling consistent and keeps the build compiling.

This activity imports `Navigator` from `app.utils` and calls `Navigator.openWebArtDetail` and `SchemeHandler.handleScheme` directly on the type. Other screens are moving to `app.common.Navigator` and to calling through `INSTANCE`. Those include the hot-list fragments, `AndroidJsUtils`, the logout SMS screen and the web detail activity. So this file probably stops compiling once the old locations go away, or it keeps using a different navigator than its neighbours. I am changing only the import and the two call sites to `Navigator.INSTANCE.openWebArtDetail` and `SchemeHandler.INSTANCE.handleScheme`. I am not adding a local wrapper or a type alias, because every sibling file uses the same direct form.

Behaviour should not change. The error observer still routes `action` and `msgDesc` to the scheme handler and then resets the spring view. An item click still opens article detail only for `ArticleVideoModel` and logs anything else. Further callers elsewhere in the project may still use the old packages, so I need a project-wide search. A test or manual check should confirm that tapping a video item opens the detail page with the same ids, and that an error still resets the refresh view.